The playlist, genre, artist and search presenters describe what they hand to the player wrongly. The add-to-playlist callback receives song ids, but the code and its comments call them playlist names. The play-next and add-to-queue callbacks receive a single song but call it "songs", and some calls carry explicit callback casts. Make the names and comments match the real data, without changing behaviour.

In PlaylistPresenter, addToPlaylist passes CommonPresenter.addToPlaylist a lambda cast to CommonPresenter.PlaylistCallback. Its parameter is named `names`, and the comment says playlist names arrive as a list. The callback's method in SongPresenter is onSongIdsLoaded(List<String>), so the list actually holds song ids, which then go to the media controller's addToPlaylist as a String array. In the same way, playNext casts its lambda to CommonPresenter.SongCallback and names the argument `songs`, even though onSongLoaded delivers one AudioFile. addToQueue has the same plural name. These names lead readers to think a whole collection or a set of playlist names is involved.

I'm renaming the lambda parameters to `song` and `songIds`, fixing the comment, and dropping the casts so the lambdas are typed from the CommonPresenter method signatures. That is cleaner than keeping the casts and only renaming. I should confirm that addToNext and addToPlaylist are not overloaded in a way that makes an uncast lambda ambiguous, since that is probably why the casts were added. GenresPresenter, ArtistPresenter, SearchPresenter and SongPresenter's anonymous PlaylistCallback get the same renames so the wording stays consistent. Behaviour must not change. A test should check that the song ids from the repository reach addToPlaylist as an array in the same order, that an empty list gives an empty array, that a null playlist does nothing, and that each loaded song is forwarded to playNext and addToQueue.